The copy and share buttons on the text screens each carry their own copy of the same clipboard and WhatsApp-sharing logic. That covers the emoticon list, the caption list, the emoji screen and the text style list. Any fix or wording change has to be made in several places, and the copies can drift apart. I want one shared behaviour that every screen uses. Copying puts the text on the clipboard and toasts "Copied To Clipboard". Sharing tries WhatsApp, then WhatsApp Business, and otherwise toasts "Whatsapp Not Installed".

In EmotionAdapter, onBindViewHolder wires two listeners. The copy button gets the ClipboardManager from the context, sets a plain-text clip labelled "text", and toasts "Copied To Clipboard". The share button builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT. It starts it with the package set to com.whatsapp, falls back to com.whatsapp.w4b on ActivityNotFoundException, and toasts "Whatsapp Not Installed" if both fail. CaptionListAdapter and GBWhats_EmojiActivity repeat these blocks almost word for word, and TextStyleAdapter repeats the copy block. app.ads.EmotionListBuilder already serves as the shared helper for the text screens and has showMessage, so it is the natural home for copyText and shareToWhatsApp. I don't want a new utility class or a base adapter, because the callers are a RecyclerView adapter, a BaseAdapter and an activity. A base class can't cover them all, but a static helper taking a Context can.

In this file the change is small. Both listeners call the helpers with the captured context and text, and the clipboard, intent, ActivityNotFoundException and Toast imports go away. I still need to check TextStyleAdapter's share button, which I'm not touching, because its imports of ActivityNotFoundException, Intent and Toast must stay. The behaviour must not change, so the helper has to reuse the same package order, clip label and toast texts. A test should check that copy sets the primary clip and shows the copy toast. It should check that share targets com.whatsapp first, then com.whatsapp.w4b, and shows the not-installed toast only when both launches throw.